The home page fragment and its helpers carry numbered, generic names such as WallpaperListFragment2 and WallpaperListFragment. These give no hint of which page is which in the main pager. They should be renamed after the screens they serve, so the code reads clearly and casts are easier to check.

WallpaperSpanSizeLookup switches on a kind. In case 2 it casts owner to WallpaperListFragment2. It gives one span to view type 0 and takes the span for every other type from an integer resource. The name only tells it apart from WallpaperListFragment. MainActivity puts this fragment at index 2, the default page, and calls it home. So I'm renaming it HomeFragment, and the other list fragment becomes DesktopFragment.

Every reference has to follow, or the build or the casts break. That covers the refresh runnable, the refresh listener, the response callback, RecyclerScrollListener, ClickHandler, MainActivity's page list and this lookup. The span logic itself stays the same; only the import and the cast change. A type alias would keep both names alive, so I'm not using one. The pager test should pin down the page classes in order, with HomeFragment at index 2 as the current item.